The news column list fetches its pages without stating a page size. Each list request from the column fragment should ask for one fixed page of items, so the first page and "load older" pages come back at a consistent, predictable size.

In NewsColumnFragment, getListGetRequestAction() lazily builds a single ListGetRequestAction and hands it back. Nothing there sets the request size. The other calls probably set the class, the request type and the ids, so the size is left at whatever default the action carries. The server-side test shows the API honours setRequestSize: a size of 10 gives 10 items, then a short next page. So the fragment really does need to say how many items it wants.

The size is fixed for every page, so I set it once where the action is created rather than before each refresh or load-more call. A separate value already lives in Constants.Values as REQUEST_NEWS_COUNT, and I use that rather than a literal, which means importing Constants. Because the action object is reused, later calls must not overwrite the size; I should check that. A test should confirm that the action the fragment builds carries REQUEST_NEWS_COUNT.